When the price-orders screen for a bid price is rotated before its first request for the order list goes out, the recreated screen comes back with an empty order table and never loads. Turning the screen that early should still end with the table filled with the orders for that price.

The overview tests already open the stock detail as a non-premium user and wait on the views with settle. The price orders screen, ActivityMarketPriceDetail, gets the stock data, a priceAll string and a type of "bid" through its Intent. It probably queues its order_detail request from setup and keys it to the activity instance. If the screen is turned before that request has been sent, the queued work is likely dropped or tied to the destroyed instance. The new instance then never asks again, so boq_table stays empty. The fix probably belongs in the activity's lifecycle handling: the fresh instance should issue its own request and not rely on a pending one from the old instance. Nothing else in this file needs to change.

The test should pin down this exact timing. I build the activity with Robolectric and call setup() and then recreate() right away, with no waiting in between. I take the first bid from getBid(), split on commas, and pass it as priceAll. I fetch the same order_detail endpoint for BBCA at that price, taking the part before the ";". The JSONArray length from that response is the expected count, and I settle until boq_table has exactly that many children, so the test fails if the table stays empty.